Several UI tests choose a colour by repeating the same steps inline: tap a preset swatch in the latest colour-chooser dialog, then press the positive button. That duplication spreads dialog internals across test files. Tests should express the intent "pick colour N" in one line.

ChartScreenTest's backgroundPickBecomesTheChartBackground opens the dialog with tap(R.id.buttonlayer4). It then takes latestDialog(), finds the RecyclerView with the material-dialogs colorPresetGrid id, calls tapItem(2) and clicks WhichButton.POSITIVE. DataScreenTest and DrawerTest do exactly the same, DrawerTest even with a fully qualified RecyclerView name. The steps are identical everywhere and only the position differs. So I'm putting one helper, pickColourInLatestDialog(position), in the shared test utilities file next to tapItem and latestDialog. It does the lookup, the tap and the confirm. I'm keeping the position as the only parameter because no caller picks differently or cancels.

Once the tests call the helper, ChartScreenTest no longer needs the RecyclerView import. WhichButton is still used elsewhere in that file, so it stays. DataScreenTest drops its WhichButton import but keeps RecyclerView, which it probably still uses. The assertions stay the same: #D1E9FF for the background and the same expected colours in the other tests. That shows the helper picks the same swatch as the inline steps did.